When comprobantes are cancelled or deleted, CFDI 4.0 ingreso invoices paid in parcialidades (PPD) are not recognized, because their payment method is read from the wrong field. Any version after 3.2 should read MetodoPago, as 3.3 already does, so 4.0 invoices get the same PPD handling.

In the loop over listacomps, the code picks the payment method by version. Only "3.3" reads getMetodoPago(); every other version falls through to getFormaPago(). That fallback fits 3.2, where the field meanings were different. But CFDI 4.0 keeps the 3.3 meaning, with PPD/PUE in MetodoPago. So a 4.0 comprobante hands its FormaPago code (a number like "99") to the collPPds check. The check then fails, and the PPD branch for ingreso comprobantes never runs. Adding "4.0" to the condition would work, but it would break again with the next version. So I will flip the condition: only "3.2" reads FormaPago, and everything else reads MetodoPago. Any older versions besides 3.2 probably deserve a look. The existing null-to-empty guard stays.

A test should cancel or delete a 4.0 PPD ingreso and check that it takes the PPD branch. It should also check that 3.3 behaves as before, and that a 3.2 comprobante still reads FormaPago.